When I pick a chapter from an epub's catalog, close the book and open it again from the shelf, it does not come back to the chapter I chose. Reopening should land on the chapter the catalog jumped to, the way it does for other books.

In EPubBookChapterModel, jumpToPosition calls canJumpTo and then reloads the read view, but it never records progress. A catalog jump therefore changes what is on screen while the stored reading position keeps its old value, and reopening from the shelf goes back there. The simplest fix is to call saveProgress right after the reload, inside jumpToPosition, so every jump persists. Saving from the catalog's tap handler would also work, but it would leave other callers of jumpToPosition with the same gap. I still need to check that saveProgress is cheap enough to run on each jump.

For the test I'm adding to BookmarkTest, I'll use ReadEpubTest.epubBook, which BookmarkTest can already reach because it is in the same package. The test opens the two-chapter epub, taps row 1 in the catalog, closes the book and reopens its shelf entry. Then it asserts that the model's page count is 2, which probably means the second chapter has been loaded.